Clicking "more" on the executive shareholding panel for one stock permanently writes that stock's page URL into the shared STOCK_GGZJC function entry whenever its link is empty. Afterwards, other stocks open the first stock's page. The default page should apply only to the current click.

Today the click handler looks up the STOCK_GGZJC Function from HomeDataManager's function map. If function.link is empty, it assigns gotoUrl, which embeds mData.code, and then calls UserPrivilegeUtil.handleFunctionClick. That Function object is shared, so the assignment outlives the click. On the next click, even for another stock, the link is no longer empty. The fallback is skipped and the earlier stock's URL opens. The existing comment even says the value "is written into the shared entry".

I could copy the Function and pass the copy, but I don't know if Function is cheaply copyable or what fields handleFunctionClick needs. So I'll save the original link in a local and put it back right after handleFunctionClick returns. This keeps a configured non-empty link untouched and restores an empty or null one. One edge case: if handleFunctionClick reads function.link later, asynchronously, the restore could race with it. That still needs checking. A test should click for two different codes and assert that each opens its own URL and that function.link remains empty afterwards.